The Compose modifier calls in the icon pack picker row, and in the other screens, go through classes and fields with single-letter names. Because of this, nobody can tell which modifier does what. They should read as fillMaxWidth, clickable and padding so the layout code can be understood and maintained.

Right now packRow in IconPackLambdas builds its row modifier as a nested call through androidx.compose.foundation.layout.a.i, androidx.compose.foundation.a.e and the field androidx.compose.foundation.layout.c.a. Going by the other screens, these map to padding with horizontal and vertical values, clickable with a callback, and fillMaxWidth. The names carry no meaning, so the row's intent is unclear: full width, clickable to select the pack, and padded 0 horizontally by 12 vertically. I rewrite it as PaddingKt.padding(ClickableKt.clickable(SizeKt.fillMaxWidth, select), 0.0F, 12.0F) and import those three classes.

The order and arguments stay exactly as they are, so the modifier chain should behave the same. The select callback, the bold weight for the current package, and the text call are untouched. The same renaming goes through AppSelectionLists, SettingsContent, ScreenComposables and probably other files, so every caller agrees on the readable names. I still need to check that the named classes resolve in the build. A quick check should confirm that the icon pack rows still fill the width, respond to taps with the right package name, and keep their 12 vertical padding.